When no saved device token is available, the carrier-verified check on the home screen sends no request, yet the loading spinner stays visible indefinitely. The user sees an endless load. Without a token, the spinner should be dismissed so the screen does not look stuck.

In onApiCallCarrierVerifiedBeforeMakingRequest, I build a CarrierVerifiedRequest with only the customer id. The service call runs only when a saved device token exists. Its callbacks handle the response and the failure cases. When the token is missing, the guarding branch simply ends. Nothing hides pbLoad, which was probably made visible before this method ran. The comment above the method even says the spinner stays visible in that case. The cause is just the missing else path.

The smallest fix is an else branch that sets pbLoad to GONE. I also update the comment to say the spinner is hidden. I could show a message or send the user back to login, but I keep this to hiding the spinner, to match the same fix in ReqDetailsActivity's three token-guarded calls. A test should cover the missing-token case: no request is sent and pbLoad ends up GONE. With a token present, the existing flow should stay unchanged.